Several REST resource methods build a result into a local variable only to return it on the very next line. In the student transfer request resource, this happens in the three grid endpoints that build a GridData. The same pattern shows up across other resources. It adds noise and trips static-analysis rules about needless temporaries. The methods should return the constructed value directly, with no change in behaviour.

In StudentTransferServiceRequestResource, three methods compute a page of results and a totalCount from a second unpaged service call. Each then assigns new GridData<>(page, totalCount, list, limit) to a typed local named gridData and returns it straight away. The local carries no extra meaning and is never read again, so I can return the constructor call itself. With the diamond operator, the type argument is inferred from the method's return type, either StudentTransferRequestModel or StudentPortalRequestModel. Nothing else in those methods needs to change.

This is purely a cleanup, so the count queries, the fromDate/toDate null handling and the constructor arguments all stay exactly as they are. I am applying the same simplification wherever this pattern recurs: the other grid resources and a couple of plain mapper or service returns. That way the codebase reads consistently. Where a file already spells out the explicit type argument, I keep it rather than mixing styles within this pass. No new tests are needed beyond the existing ones. Any test should confirm that page, total, rows and limit in the returned grid are identical to before.